DownloadActionCallback builds its navigation sequences through the helper `gd.g_2.p0`, whose name says nothing about what it does. That makes the pop-target logic hard to read and to maintain. The sequences should come from the standard library instead, and navigation and popping must behave exactly as before.

Today the callback calls `gd.g_2.p0(seed, next)` in two places. The first builds the destination's hierarchy when the destination is an `h1.a0`, and I then iterate it to decide `popToStart`. The second starts from `graph.l(graph.n, true)` and keeps only the last element's id as the pop target, throwing "Sequence is empty." if there is nothing to iterate. The helper takes a starting value and a step function (`androidx.lifecycle.n0_2.l` / `.m`), which probably makes it a sequence generator, but its name is unclear. I'd rather call Kotlin's `generateSequence(seed, nextFunction)` directly, since it says what it does.

Before swapping, I need to confirm `p0` has the same semantics as `generateSequence`. A nullable seed should give an empty sequence, and iteration should stop when the step function returns null. If it does, the emptiness check and last-element logic keep working unchanged. I should check whether `gd.g_2.p0` is still used anywhere else before deciding what to do with it. A test should pin down the pop target for a nested graph and the `popToStart` result for a destination inside and outside the hierarchy.